Two download-menu problems need fixing. With Germany as the only preferred area, checking for updates does not treat Germany as a region of its own. It should report the German course that is not installed as new. Once that course is installed and the server lists a newer version, it should report one updated course. Separately, opening "nearby courses" right after a visit to My Course can still show the recorded-courses list that was left selected, instead of a fresh nearby list. Both matter because users outside the first regions, or those who browsed their own courses first, see wrong counts or wrong lists.

The update-check test already needs a server it can change. It copies stubs/data into a temp folder, stops the running DownloadServer, starts a new one on port 0 over the copy, and points the download.server property at it. That setup is written inline in that one test. My new Germany test needs the same setup, because it edits a club list on the server side. So I'll move the setup into a small private helper that returns the served folder and call it from both tests. Each test gets its own temp folder, so calling newFolder("data") once per test is fine.

For Germany, the test sets preferred_area to 1 shl 7 and opens download-menu item 3. It waits for the "Preferred Areas" dialog and reads the text that starts with "New". First it expects "New courses: 1\nUpdated courses: 0\n". Then it installs 30030001 "IsarMeadows" and changes " 4.10 " to " 4.20 " in Course_V41/ClubList/300300.dat, which should give "New courses: 0\nUpdated courses: 1\n". Between counts the dialog is dismissed, so a second reading never catches the old dialog. The cause on the app side is probably that the area-to-zone mapping behind the count skips or merges this bit. I still need to check that in the counting code instead of assuming it.

For nearby courses, the existing test opens the list straight from a fresh start, so it can't catch the problem. I'll make it first install SunriseHills, then go Select, then My Course, then back. The test then still expects "<Empty List>" and the distance-ordered list after that. The flaw is probably a shared list or mode flag that My Course leaves set and the nearby entry doesn't reset. The fix belongs in the app, and this test keeps it fixed.

The tests should pin down the exact count text both before and after the version bump. They should also check that the nearby list is not the recorded-courses list.